In the annotation colour scheme dialog, if I delete a scheme, confirm the deletion, and then press Cancel, the scheme is gone from the list the next time I open the dialog. Pressing Apply later then really removes it from the global schemes. A cancelled deletion should be forgotten: on reopening, the scheme should be listed again and Apply should keep it.

Right now setUpColorSchemes clears the combo box, mapColSchemes and nameTable, but not deleteTable. It also skips any global scheme that deleteTable contains. Deletions reach the global manager only in the apply loop over deleteTable. So a deletion that was confirmed and then cancelled stays in deleteTable, and the next rebuild, on reopening, hides that scheme. A later Apply then calls globMan.remove on it, even though the user cancelled. The existing comment in apply says this on purpose: deleteTable keeps deleted schemes out of any rebuild. That is exactly the behaviour that is wrong after Cancel.

The fix is to clear deleteTable in setUpColorSchemes next to the other tables and to drop the contains check. The rebuild then reflects only the global manager. I also need to update the doc comment and the comment in apply to say that pending deletions are dropped on rebuild. I should probably check whether setUpColorSchemes is called anywhere mid-edit, where dropping pending deletes would be unwanted. The test should cover this sequence: delete and confirm, Cancel, reopen. It should assert the scheme is listed and that apply() keeps it in the manager. It should then check that a normal delete followed by Apply still removes the scheme and leaves the manager's active scheme valid.